In the four-wheeler valuation step three screen, a job can be submitted with required answers missing. For vehicle type "1", if test ride, last service or insurance is left unset, submission goes ahead anyway, blocked only by the buyer fee check. Some selections (seat upholstery, SR, CNG, CNG/LPG endorsed RC) also carry over from the previous job because they are never cleared. In the other direction, a saved last-service value restored by prefill does not count as chosen. The wanted outcome is that missing fields block submission with an alert, stale values never carry over, and restored values count as chosen.

The selection fields here are static and outlive the fragment, so the view setup clears them before calling prefillDataIfAvailable(). The existing comment admits that strSeatUpholstery, strSR, strcng4W and strCngLpgEndorsedRc4W are left out of that reset. They keep whatever the last job set until prefill or a click replaces them. A new job can therefore reach ClickNext with answers the user never gave on it. The fix is to clear these four alongside the others, before prefill, keeping the ordering the later comment insists on. Otherwise prefill's restored values would be wiped. I should still check that prefill writes these four, or at least leaves them empty when the saved JSON lacks them.

In ClickNext, type "1" requires butTR, butVLS and butInsur all non-empty. When that fails, the outer else currently calls startWebCall(), gated only by the buyer fee check when strFee_Type is "1". That defeats the requirement entirely. Missing mandatory inputs submit just as easily as complete ones, maybe more so, since the inner branches have extra checks. I'll replace that branch with an alert, "Please Select all fields", and send nothing. I considered keeping the buyer-fee check inside the else, but it adds nothing. The required trio is missing either way, so the call must not happen. I'll also fix the comment that describes the old fall-through.

Tightening that gate exposes a prefill gap. The last service is restored only as text on butVLS1, and butVLS stays empty. The old comment justified this by saying ClickNext only checks it for type "1", but that is exactly the type that now blocks. A restored draft of a type "1" vehicle would be refused even though the screen shows a last-service value. So after setting the text, if it is non-empty, I set butVLS to "1". That is enough for the non-empty check. I should still look at what value a click on butVLS1 assigns, so that "1" doesn't clash with anything downstream that reads butVLS. If the saved value is empty, butVLS stays at the reset "" and the user must choose.

Tests should cover several cases. A fresh fragment after a prior job has the four strings empty. For type "1", any missing trio value shows the alert and makes no web call, whatever strFee_Type is. A prefilled job with a saved last service passes that check. Finally, prefilled values survive the reset because of the ordering.